Replies from Java to the Flex client, such as the text for the inplace editor, only reach it over a live socket. They should also work when Flex runs inside an embedded browser page, and while it is reconnecting, instead of failing or being lost.

Today the command asks the ContentAssistProvider for the inplace editor text and answers Flex by passing an InvokeFlexCallbackCommand, carrying the callbackId and that text, to communicationChannel.send. That call is probably tied to one underlying connection, so nothing covers a client reached through the browser page or a moment with no client attached. The bridge now has a session abstraction whose sendCommand either writes to the current connection, queues the command until one attaches, or, for the browser-backed client, encodes it and runs a script in the page. I call sendCommand on the channel rather than keeping the name send. Connection already has a send of its own, and a separate name keeps the session-level call distinct from a raw write.

The same rename is needed everywhere a command answers Flex: content assist items, export as image, print, close diagram, and selecting a properties tab. Anything still calling send needs a look. The RuntimeFlags flowCounter bookkeeping is untouched. A test should pin down that a callback sent before any client attaches arrives once one does, with its callbackId and result intact. It should also check that commands sent from Flex over the socket reach the receiver.